The editable sticker/text view in the photo editor has several small defects that add up. Dragging the rotate handle spins the sticker unpredictably instead of following the finger around the sticker's centre. The text shadow ignores its own opacity setting and always uses the text's alpha. Measuring a sticker whose text is unset crashes. Every time a sticker or text background image is loaded from assets, the stream stays open, and repeated edits leak file handles. All four should be fixed so rotation tracks the touch, shadows honour their alpha, null text is tolerated, and asset streams are released.

Right now `scaleAndRotateTo` computes two angles with `Math.atan2(mPrevMoveY, mPrevMoveX)` and `Math.atan2(y, x)`, so they are measured from the view's origin. The lengths `L1` and `L2` on the next lines are measured relative to `CX`/`CY`, half of `myWidth` and `myHeight`. So scale uses the centre and rotation uses a corner. That mismatch is why the sticker wobbles: a finger circling the centre barely changes its angle as seen from the corner. I'll subtract `CX` and `CY` inside both `atan2` calls so angle and length share one reference point. I'll leave the rest of the method as it is.

In the draw path, the shadow branch sets `paint.setColor(shadowColor)` and then overrides alpha with `textAlpha*255`. It should be `shadowAlpha`. The branch is already guarded by `text != null && text.length() > 0` and `shadowSize != 0`, so nothing else needs to move there. The measuring code higher up is a different matter. It calls `textPaint.getTextBounds(text, 0, text.length(), textBound)` with no guard and throws when text is null. I'll wrap only that call in a null check. `textBound` is created just before it, so with no text it stays an empty rect, which is the sensible size for absent text. I'll still look over the code after it that uses `text` directly, in case anything there dereferences it too.

The asset loading appears in four places: the sticker constructor path (`images/stickers/...`), the ground constructor path, the background setter, and the restore-from-info path. Each one does `BitmapFactory.decodeStream(...getAssets().open(filename))` and never closes the stream. Closing inline four times would mean four nested try/finally blocks. I'll add one small private helper instead. It opens the stream, decodes it, and closes it in a `finally`, and it still throws `IOException` so the existing catch blocks stay unchanged and still null out `bsticker`. Two call sites currently use `context.getAssets()` and two use `getContext().getAssets()`. The helper will use `getContext()`. That should be equivalent because the constructors pass `context` to `super`, but I want to confirm `super(context, ...)` runs before those loads, which it must in Java. This needs an `InputStream` import.

One edge case: `decodeStream` can return null for a corrupt PNG without throwing. That behaviour stays the same, and the existing null handling in `onDraw` still covers it. If `open` itself throws, nothing was opened, so having the `finally` only around the decode is correct. If `close` throws, it propagates as an `IOException` into the same catch blocks, which is acceptable.

I considered whether the rotation fix also needs a sign change, or a change to how the angle delta is applied afterwards. The rest of the method probably computes `A2 - A1` and adds it to the current rotation. That logic is right once both angles share the centre origin, so I'll leave it.

For tests, I'd pin down that moving the touch a quarter turn around (`CX`, `CY`) at constant radius gives a 90° rotation and a scale of 1. A shadow drawn with `shadowAlpha` 0.5 and `textAlpha` 1 should come out at alpha 127. Measuring with null text should not throw and should leave an empty bounds rect. A mocked asset stream should be closed after each load, both when decoding succeeds and when it returns null.